The comment-loading task's page-count logic is hard to follow: the remainder and quotient of the comment total use unclear local names that don't say what they hold. The comment query call also carries a cast that adds noise. We want this code easier to read and review, with paging behaving exactly as it does now.

Right now, after loading comments and refreshing the list, ProductCommentTask computes the comment total modulo 10 and divided by 10 into yuShu and chuShu. If the total is above 10, it sets totalPages to the quotient, plus one when the remainder is non-zero, and then advances pageIndex. The names don't say which is the remainder and which is the number of full pages, so readers have to reverse-engineer the arithmetic. I'll rename them to remainder and fullPages and leave the expressions and the greater-than-10 condition alone. A total of exactly 10 still takes the else branch, and 20 versus 21 should still give 2 versus 3 pages.

The query helper casts the result of HttpUtil.post to ProductCommentResult even though it passes ProductCommentResult.class. post probably returns the type of that class argument, which makes the cast redundant, but I still need to confirm its signature before dropping it. Similar small naming cleanups, such as the constructor parameter in UserInfoTask, fit with this. A test should pin totalPages for totals of 11, 20 and 21.